The image-saving code in ImageStore still handles EXIF orientation through its own ExifRotator helper. The project keeps image helpers in a shared utility package, so this is a second copy of the same orientation logic. Each of the three save paths (the view image, the scaled image and the resized image) should use the project's shared image utilities to correct orientation. Saved photos should still come out upright, and there should be one place to maintain this behavior.

Right now each of ImageStore's three save methods (saveImageForView, saveScaledImage and saveResizedImage) does the same thing. It decodes the file with decodeOptions, reads the rotation with ExifRotator.getRotation(filePath), and passes that and the bitmap to ExifRotator.rotate. saveResizedImage then hands the rotated bitmap to BitmapCompressor.compressToMaxSize with 2048. I want all three to call ImageUtils.getImageDegree and ImageUtils.rotateBitmap from app.util instead. That means adding the import and swapping the argument order, because rotateBitmap takes the bitmap first and the degree second. This is a caller-by-caller swap, not a change to ExifRotator itself, so the rest of each method stays as it is: file naming, the AppConfig.russianDataDir path and the compression step.

The risk is behavioral. I need to check that getImageDegree returns degrees on the same basis ExifRotator.getRotation did, and that rotateBitmap handles a zero angle and a null bitmap. decodeFile can return null for an unreadable path, and ExifRotator may have guarded against that. After this, other callers of ExifRotator still need a look before that class can go away. A test should save images tagged with EXIF orientations 90, 180 and 270, plus one with no tag, through each method. It should assert that the output dimensions and orientation are upright, and that an untagged image passes through unchanged.